The binding classes set label text through an unclear helper, e0.f_2.f, instead of the standard data binding text adapter. That makes them hard to read and ties them to an opaque dependency. Each label should be set through the library's standard TextView text binding, with no change in behaviour.

In CommentsBinding, executeBindings writes secondText into firstLabel when b2 holds, and writes string into secondLabel when mDirtyFlags & 0x5 is nonzero. Both writes go through e0.f_2.f. The name says nothing about what it does. The same call appears across many binding classes, so I am treating it as one mechanical swap. I am not rewriting the flag logic or the field-to-view mapping, even where it looks odd (secondText going into firstLabel). Changing those would alter behaviour and belongs in a separate task.

TextViewBindingAdapter.setText is probably what e0.f_2.f amounts to: it skips redundant sets and passes null through. I should still check that before relying on it. Each file needs the adapter import. In ChipTextBinding, the e0.g_2.b call also becomes ViewBindingAdapter.setBackground. A test should confirm that each label shows the expected text after a dirty-flag pass, including null values, and that unchanged text is not set again.